GlobalVariables depends on FcmMessagingService only to read three intent extra key constants when it builds an RCNEWSNotiInfo. This ties a general utility class to the FCM service class. Remove that dependency while reading the same extras, so notification info parsing keeps working.

Right now the RCNEWSNotiInfo constructor reads gcc, sctName and publishDate from the intent using FcmMessagingService.EXTRA_GCC_STR, EXTRA_SCT_NAME_STR and EXTRA_PUBLISH_DATE_LONG. That is the only reason GlobalVariables imports the FCM class. I want GlobalVariables to stop depending on that service, probably to avoid a circular or layering dependency. So I'll use the literal keys "mediaCode", "mediaName" and "publishDate" and leave a comment tying them back to the service constants. I could move the constants into GlobalVariables or a shared holder and have the service point to them, but this is meant to be a one-file change.

The risk is drift. I still need to confirm that the service constants really hold exactly those three strings, and that publishDate is still put as a long. If it isn't, the default of 0 would hide the mismatch. A test should build an intent using the service's constants and assert that RCNEWSNotiInfo reads all three values correctly.